In the full-screen video player, the "saving" progress bar disappears as soon as any update arrives for the current video's download, even while the download is still running. The bar should stay visible until the download actually stops being in progress.

Right now the observer on conversationFilesViewModel.contentDetail checks only that messageId and contentIndex match the previewPayload. It then sets savingProgressBar to GONE and branches on contentDetail.reason. The view model probably emits intermediate contentDetail values while a file is downloading. Any such emission hides the bar early, and the reason handling (for example the OPEN branch) may also run against a filePath that is not ready yet. I plan to extend the same guard so that emissions whose downloadState is ConversationFilesViewModel.DownloadState.IN_PROGRESS are ignored. Filtering at that one condition keeps both the bar and the reason handling consistent, instead of special-casing visibility alone. I'll update the inline comment to match.

An edge case: if a download never leaves IN_PROGRESS, the bar stays up indefinitely. That is arguably correct, but it still needs a look. A test should pin three things. Matching IN_PROGRESS emissions leave the bar visible and trigger no reason handling. A matching emission in any other state hides the bar and acts. Non-matching ids are still ignored.